Two things go wrong on the camera screen when creating a new story. If taking a picture fails, the screen is left in a confusing state. It should offer only the retake control, not OK, and retake should then work normally. Also, a gallery photo stored sideways with an EXIF rotation tag comes out distorted once shown upright. A square in the picture no longer stays square. Story photos should keep their true proportions whatever orientation the camera recorded, and a failed shot should always leave a clear way forward.

Today, when camera.takePicture throws in ThirdActivity, the catch reopens camera 0 whatever side the user picked. The capture button, which was set INVISIBLE just before, stays hidden, and so does the switch-camera button. The user can be stuck, or land on the wrong camera. I'll reopen the camera from findCameraId() and show the capture button again. The switch button comes back only when hasMultipleCameras is true. Separately, a picture that never arrives must not leave the OK button showing. Only retake should be offered, and pressing it should return to a normal capture flow.

For the gallery path, the selected image is decoded and scaled to the photo size. The existing test already checks the saved photo's height as height * 6 / 8. When the file carries ORIENTATION_ROTATE_90, the pixels are stored sideways. My guess is that the code either ignores the tag or fits the image to a box built from its stored, unrotated width and height. Either way one axis gets squeezed. The fix is to read the EXIF orientation from the chosen file, rotate the decoded bitmap, and only then fit it to the target size. That keeps the scale uniform across both axes. Stretching to the target size after rotating would bring the distortion back, so the fit must preserve the aspect ratio.

Some edge cases need care. Files with no EXIF data, or a normal orientation, must behave as before, so the existing single-photo assertions still hold. Content URIs may need their EXIF read through an InputStream rather than a path. The import of InputStream in ThirdActivity points that way, but the exact source handling still needs a look.

In the tests, the retake test first clicks clickpic with no working capture. After background tasks run it asserts that OK is hidden and retake is shown, then taps retake and carries on with a real capture. The gallery test builds a 1200 by 900 white bitmap with a black 300 by 300 square in the centre. It saves this as JPEG, tags it ROTATE_90 and picks it from the gallery. It then counts dark pixels along the middle row and the middle column of the second saved photo. It requires the column count to be non-zero and the two counts to differ by at most 4, allowing for JPEG softening and rounding.